On the work-complete screen, if location permission is revoked while the screen is running, the loading indicator appears and never goes away, leaving the user stuck. When neither fine nor coarse location permission is granted, the loading state should end.

Right now the else branch starts an Observable.timer, composes it through AsyncTransforme, shows loading in doOnSubscribe, and then runs locationR. The only thing that hides the loading is the location listener, once it gets a fix or a null location. But locationR first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. In that case no listener is ever registered, so nothing calls hideLoading and the spinner stays up forever.

The fix is to call defaultWorkCompleteView.hideLoading() in that early return. The spinner is shown in the subscription path, so it makes sense to close it at the exact exit point. I also update the comment above the timer so it says locationR hides loading when permission is missing. WorkOnGeneratorCompletePresenter has the same guard, so it gets the same one-line change, and other presenters that use this pattern probably need a look too. A test should deny both permissions, trigger the flow, and check that showLoading is followed by hideLoading and that no location request is made.